PassCodeManager.generateCode and PassCodeHelper.buildRequest each build their own holder part of the request, leaving out a missing EID or UID instead of sending it as "null". The rule lives in two places and can drift apart. Both requests should follow one shared rule for holder parameters.

Right now generateCode creates a Uri.Builder, appends "eid" and "uid" only when they are non-null, then appends "id" and "language". PassCodeHelper.buildRequest does the same null checks before appending "id", "requestType" and "groupId". It is the same rule written twice. If one copy changes, for example to treat empty strings differently, the pass request and the code request start describing the same holder differently.

I am moving the eid/uid handling into a package-private static helper in PassCodeHelper that returns a Uri.Builder. Each caller then appends its own parameters. Returning the builder, rather than a finished string, keeps parameter order and encoding under Uri.Builder, so nothing is joined by hand. Both classes probably sit in the same package; I need to check that, or the helper's visibility will have to widen. The cardType and position arguments stay unused here as before. Tests should check that a null eid or uid is left out of the request, that "null" never appears in it, and that both parameters are present when given.